The placement test loader still imports ApiClient from its old package location and builds its remote call with an extra middle argument. It needs to follow the relocated ApiClient and the simplified remote-call form so the placement flow compiles and keeps loading questions.

PlacementTestLoader sets loadState to Loading, then calls repository.request with a RemoteCallSuspend built from placementId, a null, and 2, and casts the result to PlacementTestReply. ApiClient is moving out of app.api into a top-level api package; other code, such as the new language-settings view model, already imports api.ApiClient. The RemoteCallSuspend form also appears to drop the middle argument: PlayVoiceTask builds it with just an id and a call number (5). So the old import and the three-argument call probably no longer match.

I'll switch the import to api.ApiClient and build the call as RemoteCallSuspend(placementId, 2), keeping the call number. The Loading state, the cast and the success handling, including the empty-question path, stay the same. I should grep for any remaining app.api imports and three-argument RemoteCallSuspend calls. A test should check that a reply with questions reaches the success state and that an empty list still gets its own message.